In the "your requests" list, a request with no creation date shows the time label of whatever row last used that view, because recycled rows keep their old text. A request without a date should show no time, so a row never displays another request's time.

In YourRequestsListAdapter's binding, lblTime is written only when bean.getCreatedOn() is non-null. The value is parsed with AppConstants.fullDateTimeFormat and formatted through Utility.getFormattedDate. When the date is null the label is never touched, so a recycled holder keeps the previous row's time. The existing comment even says so. RecyclerView reuses holders, so every conditional setText needs a matching reset. The lead-type branches above already set their text on every path.

The smallest fix is an else branch that sets lblTime to an empty string. I prefer this to hiding the view, because a change in visibility would also need restoring on the other path and could shift the row layout. The same pattern goes into the sibling adapters, and I'll update the comment to match. A test should bind a row that has a date, then rebind the same holder with a null createdOn, and check that lblTime is empty.